The data-binding model for leave records tells observers about changes by passing hard-coded integer ids to notifyChange in every setter. Those numbers only work while they happen to equal the generated binding ids. Adding or renaming any bindable property anywhere in the app can shift the generated ids, and bound views then quietly stop refreshing or refresh the wrong field. Each setter should notify using the real generated id for its own property, so the code stays correct as the app grows. The same fix is wanted in the other binding models that use raw numbers.

Today each setter in LeaveModel stores its field and then calls notifyChange with a bare int. Examples are 364 for fromLessonId, 288 for dealTime and 1229 for type. The class implements Observable and keeps a PropertyChangeRegistry. Whatever int reaches notifyChange is what listeners see, and a binding only reacts when that int matches the id the data-binding compiler generated for the @Bindable getter. Nothing ties these literals to that generated table. They were correct at some point, but nothing keeps them that way.

The generated ids come from the set of all bindable names in the module. When a new @Bindable getter or layout variable appears, the numbering can shift and every literal here may go stale at once. Nothing fails to compile and nothing crashes. A view simply keeps showing an old value. Copy-pasted setters carry the same risk, because a wrong number looks just like a right one. The other models, KsStaticsDetailModel, ReviewModel and PasInvoiceModel, repeat the pattern. ReviewModel and PasInvoiceModel already have comments warning that the int has to match the binding id.

The fix is to import the app's generated BR class and pass the named constant, such as BR.fromLessonId or BR.dealTime. The compiler then resolves the id, renumbering cannot break it, and a misspelled or missing property fails the build instead of misbehaving at runtime. I could keep the literals and add a check, or regenerate them by hand, but that is exactly the upkeep that keeps going wrong. I could also switch the whole class to BaseObservable, but that changes more than necessary. The class already manages its own registry, so only the argument needs to change.

The name of each constant comes from the getter, not the field, so I have to match that exactly. The names here include dealTeacherID, changeTeacherID, toCourseID, toTeacherID, leaveID and teacherID, all with capital ID. They also include teacherS and teacherSTitle, and short ones like over, type, cont and state. If a getter's casing differs from its setter, the BR name will differ too, and the build will report it. That is the behaviour I want. setFromLessonId notifies BR.fromLessonId, but the class also has getFromCourseId, so I should confirm that fromLessonId has a matching @Bindable getter for the constant to exist. The Javadoc on the derived getter says that setDealTime notifies only id 288. Its wording should name BR.dealTime instead of the number so the comment stays accurate, and the behaviour it describes does not change.

Beyond LeaveModel, the same substitution is needed in every setter of the sibling models that use literal ids. Each of those files also needs the BR import. The rest of the project still needs a search for any remaining notifyChange or notifyPropertyChanged calls that pass raw numbers.

A test should create the model and register an OnPropertyChangedCallback. It should then call each setter and assert that the callback receives the matching BR constant for that property. At least one case should cover an ID-suffixed name like dealTeacherID and one should cover a short name like type. That pins down the mapping by name, so a future mistake that reuses another property's id is caught.